The M001 control fails when the unknown-line element contained in the document has no text: deriving the record type throws an exception instead of producing an anomaly message. A record type holding a `$` or backslash can also break or corrupt the message substitution. Empty or unusual unknown lines should still yield a clean, correct message.

When the parent path ends with CHEMIN_LIGNE_INCONNUE_CONTENUE, M001 reads the peeked character content into LIGNE_INCONNUE. It then takes substring(0, 1) as TYPE_ENR. The comment already admits this needs at least one character, so an empty inner element throws StringIndexOutOfBoundsException and stops the control. The message is then built with replaceAll for MSG_COMPTEUR and MSG_ENTETE_TYPE_ENR. Only the placeholders are known to be regex-free. The replacement argument is interpreted too: if TYPE_ENR is "$" or "\", replaceAll throws or produces wrong text. Since that value is raw document content, anything can appear.

I'll guard the substring with a length check and fall back to an empty TYPE_ENR. That way the anomaly is still reported rather than skipped. The counter is a number, so its replacement is fine. I'll wrap TYPE_ENR in Matcher.quoteReplacement, which keeps the existing replaceAll style. Switching to String.replace would also work, but it would change two calls for one problem. Tests should cover:
- an empty inner element producing a message with an empty type;
- "Z123" producing "Z";
- a line starting with "$" or "\" appearing literally in the message.